View lookups in the series audition video item binding, and in the other bindings and views across the project, resolve their ids through an `R.ViewIds` namespace rather than the standard `R.id` class that Android generates for layout ids. Every lookup should resolve its view ids through `R.id`, so the bindings follow the usual resource convention.

Today `SeriesWidgetAuditionVideoItemBinding` assigns `id` from `R.ViewIds.cv_corner`, `tv_time`, `tv_try_tag` and `video`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with `id` still set, so the missing view can be named in the exception. I only want to change where the ids come from, to `R.id.*`. The lookup order, the null checks and the break-out reporting should stay as they are.

The same pattern is in the other bindings and in `NicoVideoSeekBarView`. Some of those files import `R.ViewIds` directly, and those imports go away once nothing uses them. I'm not adding an alias or keeping `ViewIds` as a bridge, because that would keep the non-standard namespace alive. Any remaining references to `ViewIds` elsewhere in the project still need a check. The important test is that the project compiles and each binding still binds its inflated layout. A layout with a view left out should still report the first missing id in lookup order.